MainActivity does not build against the libraries the app actually depends on. It imports helper types whose names are unclear (A2, F7, K, u5 packages). It calls theme setters in a form the payment SDK's theme type no longer accepts. It types the pending Flutter channel reply as a consent preference fragment. The activity should compile against the real Flutter, AndroidX, Gson and payment SDK types and keep its behaviour: the same theme colours, the same JSON sent back, the same permission checks. It also needs to run under a Robolectric host in tests.

Right now MainActivity leans on four types with unclear names. JsonSerializer and JsonWriteException from packages F7 and A2 turn the payment response into JSON. PermissionChecks from package K does the self-permission checks. ConsentPreferenceFragment from u5 is the type of pendingResult. Going by how each one is used, they stand for well-known library calls. The serializer has newJsonWriter, writeNull and toJson(Object, Type, JsonWriter), which is Gson's surface. checkSelfPermission(context, permission) compared against PERMISSION_GRANTED is ContextCompat's. pendingResult holds the reply to a Dart call that is answered later, so its type should be MethodChannel.Result. A fragment type there is simply wrong.

The theme block also has to change, not just the imports. PiaSDKTheme is now a Kotlin interface with var properties. From Kotlin, those properties cannot be set through setToolbarColor-style calls; they have to be assigned as properties. So every setter becomes an assignment to the matching property. One property is declared as CardIOButtonTextColor with a capital C, unlike its neighbours. Kotlin keeps the declared name, so the assignment must use that exact spelling. I won't rename it here, because the interface is declared elsewhere and renaming it means touching every implementer. The colour mapping stays as it is. The navigation bar colour feeds both the toolbar and the web view bar. Card scanning reuses the button colours, the CVC layout reuses the text field background, and the same theme object is set for UI modes 16 and 32. The existing comment about one bad colour string stopping the method still holds. Color.parseColor throws on a bad value, and nothing here catches it.

For the JSON, I use Gson() in place of JsonSerializer(2). Gson has no writeNull, so the null case writes JsonNull.INSTANCE through toJson(JsonElement, JsonWriter) into a writer from newJsonWriter. That should produce the same "null" text the Dart side probably expects. The non-null case keeps toJson(netsResponse, NetsResponse::class.java, writer). The IOException from newJsonWriter is still wrapped. It now becomes Gson's JsonIOException, and the comment is updated to say so. I keep the explicit StringWriter path rather than calling toJson(obj) so the output stays the same. One thing still needs a look: the argument 2 passed to the old serializer's constructor. If it enabled a setting such as pretty printing or null serialization, a plain Gson() may change the output, so the JSON sent back should be compared.

For permissions, ContextCompat.checkSelfPermission is a drop-in swap. The logic stays the same on API O and above. The prompt only happens when POST_NOTIFICATIONS is not granted, and the fine and coarse location permissions are added only if missing.

The build must also change. Gson, androidx.core and the Flutter embedding have to be declared dependencies of the app module; I should check that in the Gradle files. Any other code that assigns or reads pendingResult should be checked against the MethodChannel.Result type. PiaInterfaceConfiguration exposes plain setters for the save-card, card-scanning, skip-confirmation, logo and language settings, so those calls are probably fine as they are.

A test should launch MainActivity through the Robolectric AppHost and confirm it starts without errors. It should then apply a theme config and assert that the theme set for modes 16 and 32 carries the parsed colours, including the reused ones. It should also drive a result back over the channel and check the reply text. That means a null response gives "null" and a real NetsResponse gives its Gson JSON. Finally, a test where one colour string is malformed would pin down that no theme gets set.